Setting `item_tone_color` to white in XML on an `ItemToneGroup` (and likewise on `ItemToneSingle`) does nothing. White has the same integer value as the "no colour" default, so the view treats the tone as having no colour and falls back to `toneImage`. A white tone swatch should draw like any other colour, with the usual padded colour fill. Views that do not set the attribute should keep their current fallback to the image.

Right now `toneColor` defaults to -1, and `setupItemColor` only builds the padded `ColorDrawable` when `toneColor != -1`. In every other case it uses `toneImage`. Opaque white packs to 0xFFFFFFFF, which is -1 as a signed Int. So `attr.getColor(R.styleable.ItemTone_item_tone_color, ...)` returns the same value whether the user wrote white or left the attribute out, and the condition can't tell them apart. I could change the sentinel to some other value, but every value an Int can hold is a valid ARGB colour, so any sentinel would just move the problem to a different colour. Making `toneColor` nullable would ripple into its public setter and its callers. The smaller fix is a private boolean set from `attr.hasValue(R.styleable.ItemTone_item_tone_color)` while reading attributes. The colour branch then runs when `toneColor != -1` or that flag is true.

This only covers the XML path. Code that sets `toneColor = Color.WHITE` through the public property still reads as unset, and I'm leaving that alone here. The same check exists in `ItemToneSingle`, so it needs the same flag and condition, and its comment should stop saying white is treated as unset. Tests should inflate both views with `item_tone_color` set to white and assert the image gets a white `ColorDrawable` with the padding. They should also inflate a view without the attribute and assert it still falls back to `toneImage`, and check that a non-white colour behaves as before.